The start-screen reducer still depends on project-local aliases for the MVI Reducer interface and for the null-check helper, not on MVIKotlin's Reducer and Kotlin's runtime Intrinsics. It should sit on the real library types, as the other screen reducers are being moved to, so every store shares one Reducer contract.

Today StartScreenReducer implements app.mvi.store.Reducer and guards its arguments with app.util2.Intrinsics.h. Its reduce method turns Message2.ItemsLoaded into a state copy carrying the loaded list, and throws NoWhenBranchMatchedException for anything else. That exception already comes from kotlin, so only the Reducer interface and Intrinsics still point at local aliases. Sibling reducers such as MitaTroReducer, TextFunctionReducer and TelmeVikReducer are moving to com.arkivanov.mvikotlin.core.store.Reducer and kotlin.jvm.internal.Intrinsics, and this one has to follow so every store agrees on the type.

The method here is already named reduce, so I swap the two imports and change the two h calls to checkNotNullParameter, keeping the "<this>" and "msg" labels. I keep the reduce logic, including the throw for unmatched messages. Whatever still refers to the local Reducer probably needs a look as well. A test should pin that ItemsLoaded yields a copy with its list, that another Message2 throws NoWhenBranchMatchedException, and that a null argument fails the parameter check.